The phone boost scan screen should show live progress while installed apps are checked: the current app's icon and a percentage. Right now the progress step can't be reached from the scan loop and waits on a different dialog than the rest of the phone boost flow uses.

scanProgressUpdater is private, so only its own file can call it. The app scan now runs from the scan-state code, which launches one progress update per app on the main dispatcher, passing progress in thousandths and the package name. I make the updater internal instead of public, because that opens it to the scan code and keeps it within the module. It also waits on loadingDialog. The result reporter and the clean flows now wait on the fragment's exitDialog, so this step has to wait on that same dialog.

The icon lookup moves from an extension call on the package string to getAppIcon(currentPackage). I still need to check that the app.util helper really takes the package name that way. A missing icon is already allowed, because the icon is a nullable Drawable. The rest of the update stays as it is: the percent is progress divided with integer division, so 455 shows "45%". A test should check that percent, that a null icon is handled, and that awaitShow on exitDialog finishes before the ScanView is touched.